The recording service runs its own start sequence instead of the shared recording helpers. That sequence ignores the file size limit from settings, never publishes the title, file path or microphone level, and keeps a separate copy of the pause, resume and finish persistence. Two service fields also hold values their names don't describe. The recording screen and notification need one consistent live state: start, pause, resume and stop should save the same rows and events every time, and a recording should pause on its own when it reaches the configured size. The behaviour should be pinned by tests.

Right now the service's start path launches a coroutine that calls createRecording, then posts to the main handler. There it calls startForeground with the microphone type, builds a MediaRecorder, prepares and starts it, requests audio focus, and runs a one-second ticker that writes elapsed time into RecordingStates. If nothing is published yet, getRecordingState falls back to a state with an empty title and path and a level of 0. Nothing in this path reads the size limit or samples the level. Pause and resume write their events through the repository inline, and stop calls finishRecording directly. Next to this there is already a startRecordingTask extension. It reads generalConfig, turns sizeLimitMb into bytes, creates the entity, publishes a full RecordingState and pauses with reason size_limit when the byte limit is reached. But it is written against names that don't fit the service. It expects an AppContainer, a RecordingUiModel, currentUiState, an instance requestAudioFocus, isAutoPause and _recordingState. It also stores the start timestamp in fileBytes and the byte limit in lastUpdateMillis.

So the root problem is two start implementations that have drifted apart, plus misleading field names that make the helper hard to read. I'll make the helper the only start path and have onStart just launch startRecordingTask(container). Patching the limit check and level sampling into the inline block would keep both copies alive, and they would drift again.

The service changes that follow are these. fileBytes becomes startTimestamp and lastUpdateMillis becomes sizeLimitBytes, so each name matches what it holds. The service exposes _recordingState and _recordingEvents, backed by RecordingStates.mutableState and mutableEvents, because the extension writes to them. Clearing the event at start becomes a plain _recordingEvents.value = null instead of the unclear events.h(null) call. RecordingState is now a data class with recordingId, title, recordingFilePath, recordingStartTimestamp, elapsedMillis, isPaused, autoInterrupted, autoPauseReason and level. publishState, updateNotification and the getRecordingState fallback therefore move to isPaused, autoPauseReason and elapsedMillis. Pause, resume and stop delegate to savePauseEvent, saveResumeEvent and stopRecordingTask so the persistence lives in one place. On the helper side, the container type becomes AppServices, focus goes through the companion RecordingService.requestAudioFocus(this), and buildNotification is called with paused = false. I also make the NotificationManager lookups non-null with !!, since the code uses getSystemService(Class) and the service can't do anything useful without that manager.

There are edge cases I need to check in the helper. The inline path handled a stop or a user pause that arrived while start was still in flight, by checking pendingStop and pausedByUser after start. I need to make sure startRecordingTask still does this, or a quick stop would leave the recorder running. The inline path also called startForeground before anything could fail, so its failure branch always had a notification to remove. In the helper, startForeground comes after the state is published, so its failure handling needs a look to confirm it resets isStartingFlag, clears state and stops the service. The size limit must stay disabled when the setting is 0, which the helper does by setting the byte limit to 0.

Stop still clears RecordingStates synchronously before its coroutine runs. Persistence errors from stopRecordingTask are still swallowed, so the flags and the foreground notification get reset either way. The reset now zeroes startTimestamp instead of fileBytes.

A Robolectric test should send START, PAUSE, RESUME and STOP to the service. It should check that the row has status "recording" while active and "completed" with an endTime after stop, that the pause events are exactly "user_pause" then "resume", and that the state is null right after STOP. A second test should fire AUDIOFOCUS_LOSS_TRANSIENT through the registered focus listener and expect autoInterrupted plus an "auto_interrupt" event, then fire AUDIOFOCUS_GAIN and expect recording to resume, unless the user had paused.